The shared utility class in com.draratix.draratix.utils carries the app brand in its name, DraraTixCommonUtils. Callers across the app, including the package-group success callback, should refer to it by a plain name, CommonUtils. Behaviour must stay the same.

In PackageGroupSuccessCallback, a() reads the first PackageGroupRealm from Realm through DraraTixCommonUtils.getRealm() and stores its id in callback.activity.filterKey. A non-empty id triggers refreshData(); an empty or null one takes the other branch, which the comment says closes the dialog. Only the class name is changing here. So in this file I update the import and the one static call to use CommonUtils. The Realm query chain and the TextUtils.isEmpty branch stay as they are.

The other callers need the same edit: MainActivity, ParentsFragment, ClearCacheListener, and probably more. Any file still importing DraraTixCommonUtils after the class is renamed will no longer compile, so a full build is the real check. While editing ClearCacheListener and ParentsFragment I also switch their EventBus calls to the readable getDefault().post and register forms. A test should pin down that an empty filterKey still skips refreshData().